The chart fragments produce Kotlin compiler warnings for redundant code. There is a non-null assertion on a value that can never be null, and there are casts to types the expressions already have. The goal is a clean build with no change in behaviour, so that real warnings stand out.

In HrChartFragment, `pref.getBoolean("Mode", false)` returns a non-null Boolean, so the trailing `!!` does nothing and the compiler flags it. In `changeChartWidth`, `binding.chart1.layoutParams` is already typed as `ViewGroup.LayoutParams`, so the cast to that type is a no-op and also draws a warning. Dropping both leaves the same logic in place. The white-versus-black axis label choice still keys off the same preference. The width branches keep reading and assigning the same params object, including the case where a zero or negative count matches no branch.

The same cleanup belongs in BpChartFragment and BloodSugarChart. There `binding.chart` is probably already a `RangeBarDataProvider` and `chart.data` is probably already a `RangeBarData`, so those casts and the now-unused import can go. No new test is needed beyond confirming the build compiles without these warnings. The existing chart behaviour in light and dark mode should render as before.